In the shopping cart, the minus button looks the same whether a line item's quantity can be reduced or not. It should show the "can reduce" icon only when the quantity is above one, and it should update after tapping plus. Goods that can no longer be bought should not respond to taps on their image or title.

The view holder binding in ShopCartAdapter sets reduce's click listener but never sets its background from the item's state. As a result, the minus control looks wrong at a quantity of one and does not change when the plus handler increments textViewNum. I want to base the background on getCommoditynum() at bind time: icon_may_reduce when the count is above 1, icon_no_may_reduce otherwise. The plus handler has just incremented the count, so it can set the enabled icon directly. The reduce handler probably also needs to fall back to the disabled icon when the count reaches 1, and that is worth checking. Setting the icon on every bind matters because holders are recycled, and a stale icon would otherwise carry over to another row.

Recycling also affects the unavailable-goods branch. There imag and textView may still hold click listeners from an earlier bind, so I clear them with null. A test should check the icon at quantities 1 and 2, the icon after a plus tap, and that an unavailable item's image does nothing when tapped.